In the getDetails method of PostTwoActivity, the PostUtil instance is named getUtil even though it sends a POST request. Rename it so the name matches what the object does and the code reads correctly. The same naming fix is being made in the other detail and contract activities.

Right now getDetails builds a PostUtil with an HttpCallback and stores it in a local called getUtil. It then calls Post on it with "app/getSendTrack.do" and a map holding username, password, sendId and wagonNo. The name suggests a GET-style helper. It misleads anyone who reads the method, because the request is a POST. Several other activities share the same pattern: PostDetailsActivity, ScheduleDetailsActivity, AddContractActivity with its NoProgressPostUtil instances, and ContractDetailsActivity's noProgressGetUtil. I am renaming them all together so the codebase stays consistent.

The rename only touches the local variable. I change the declaration and its single use at the Post call and nothing else. The callback body, the endpoint and the request parameters keep their current form. Because the variable is local to the method, nothing outside the method can reference it. No test needs to change. A compile check is enough to confirm that no reference to getUtil is left behind.